The lazy section item still remembers its action through `ComposeHelpers.rememberAction`. That helper now belongs in the compose utilities as `composeutil.ComposeCalls`. The item should call it there, so that it builds against the current helper and the home sections keep working.

At present, `LazySectionItem` checks whether `model` has changed or whether the remembered slot is still empty. If either holds, it computes the remembered action by calling `ComposeHelpers.rememberAction(model, 9, composerImpl4)`. It then casts the result to `Action` and ends the replaceable group. The comment above that call says the group never calls `updateRememberedValue` itself and relies on the helper instead. Because the helper is now `composeutil.ComposeCalls`, the old reference has to go.

I'll point the call at `composeutil.ComposeCalls.rememberAction` using the fully qualified name. That spares me an import edit elsewhere in the file. I'll keep the same arguments and the same changed-or-empty guard. The comment should name the new helper so it stays accurate. Other callers of the old helper probably need the same change, and I'll search for them. A UI test that opens home with favourite departures as a section should show that the sections still compose and respond.